The coupon list screen handles failures and refreshes badly. If a request fails, nothing tells the user: pull-to-refresh keeps spinning, the load-more footer keeps loading, and the other request's loading dialog is closed in a way that may not fit a network error. Once a refresh comes back empty, load-more stays off for good, even after later refreshes return coupons. An empty refresh also leaves old coupons in the list behind the empty view. A failed refresh can also leave the page counter out of step with what is on screen. The screen should recover cleanly and show the error message.

Right now the refresh and load-more callbacks have empty onFailure bodies. When the server reports a failure, the swipe layout's refresh or load-more indicator never resets and the user sees no message. The first request's callback closes the loading dialog in both onFailure and onAfter but never shows the failure message. Transport-level errors reach onError, which this class does not override, so for those the dialog is closed only by onAfter.

The refresh path has two state bugs. It sets pageNo = 1 before it sends the request. If that request fails, the counter is reset while the list still holds several pages, so the next load-more probably fetches page 2 again and adds duplicates. I will drop that early reset and rely on the existing pageNo = 1 inside the non-empty success branch. Second, an empty first page calls setLoadMoreEnabled(false), and the code's own comment admits nothing turns it back on. So the non-empty branch needs setLoadMoreEnabled(true). The empty branch should clear items and notify the adapter, so stale coupons don't sit under the empty view.

For the first request I am moving the dialog dismissal out of onAfter and into a new onError override that calls super first so the base callback's handling still runs, since onFailure already dismisses it. The dismissal no longer depends on onAfter. The success path probably closes the dialog itself, and I need to check that before I rely on it, or the dialog could stay up after a successful response. In each onFailure I will show msg with ToastUtils. I will also call setRefreshing(false) or setLoadingMore(false), whichever matches the request.

For tests, a refresh failure should stop the spinner, show the message and leave the list and pageNo as they were. A load-more failure should stop the footer. An empty refresh followed by a non-empty one should turn load-more back on and hide the empty view. An empty refresh after a full list should leave the adapter with no items. A transport error on the first request should still close the loading dialog.